The crop screen calls methods on the crop view and on the crop result through unclear one-letter names (n, g, d). These do not match the cropper library's public API. The screen should set the aspect ratio, start the asynchronous crop and hand the cropped image URI back to the caller through the library's documented methods. That way it builds against that API and returns the crop result as intended.

Today setupViews configures cropImageView with a call named n taking the two aspect-ratio values. onConfirmClick starts the crop with d, passing JPEG, quality 90, zero width and height, RESIZE_INSIDE and a null URI. onCropComplete reads the result URI with r.g(). None of these names says what it does, and none matches the public methods of CropImageView and CropResult. So the screen depends on names the library does not promise. I replace them with setAspectRatio, croppedImageAsync and getUriContent. The arguments stay as they are: JPEG at 90, the same size options, and the result still put under BUNDLE_KEY_CROP_IMAGE_URI. I am not reworking the flow to read a bitmap directly, because the caller expects a URI.

The binding class for this layout is also moving to ViewBindings.findChildViewById, so the screen gets its views the standard way as well. getUriContent may be null if the crop fails. The code returns RESULT_OK regardless, and that still needs a look. A test should open the activity, confirm, and check that the result intent carries a non-null URI under the public key.